The grid spacing decoration gives the wrong top spacing to the last item of the first row. When a top spacing is configured, every item in that first row should get it, including the rightmost one, so the row lines up evenly.

In this test the list shows a full-span first item with no offsets, then three-column rows. The first-row items at positions 1 and 2 get the top spacing of 3, but the item at position 3 gets 0, even though its left and right offsets (4 and 0) place it as the last column of that same row. So the check that decides whether an item is in the first row is probably off by one at the row's end. A likely cause is comparing the adapter position against the span count without accounting for the leading full-span item, or using a strict comparison where an inclusive one is needed. I plan to base that check on the item's span group or row index rather than its raw position, so a header before the grid does not shift the boundary.

The test expectation for position 3 becomes 4, 3, 0, 4. Everything else stays the same: the second-row items keep a top of 0, and the last-row items at positions 7 and 8 keep the bottom of 13. That shows the fix changes only the first-row edge. I still need to check whether the last-row detection has the same off-by-one when the item count is not a multiple of the span count.